The presenter factories in the product catalogue UI don't agree on which Factory and Provider types they use. ProductSnapshotPresenter_Factory implements an unclearly named `d_2` interface and takes `h_2` providers. Its siblings (ProductDetail, FamilyPage, Product) each use a `Factory`/`Provider2` pair, imported from two different packages. All of these factories should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That way they plug into the dependency graph the same way and can be read and maintained together. Behaviour should not change.

Today ProductSnapshotPresenter_Factory declares that it implements `d_2<ProductSnapshotPresenter>`, imported from a package called `Wc`. It holds seven fields typed `h_2<...>`: analytics, MBox model, redesign model, the snapshot UI model mapper, web tracker repository, session id cache and coroutine support. The public constructor and the static `create()` take the same seven `h_2` parameters in the same order. The class comment says each provider is queried on every `get()`, so scoping depends on how each provider is bound. It is unclear what `d_2` and `h_2` are meant to be. They play the role of a factory interface and a provider interface, but nothing in the names says so.

The problem is inconsistency rather than logic. ProductDetailPresenter_Factory and ProductPresenter_Factory use `providers.Factory` and `providers.Provider2`. FamilyPagePresenter_Factory uses `RequiredModules.Factory` and `RequiredModules.Provider2`. This one uses `Wc.d_2` and `Wc.h_2`. Code that builds these factories has to hand them providers of three different nominal types, even though they all mean the same thing. Aligning every factory on `dagger.internal.Factory` and `dagger.internal.Provider` gives them one shared contract, and the one Dagger's component wiring expects.

I'm doing this as a pure type substitution: change the two imports, the `implements` clause, the field types, and the parameter types in the constructor and in `create()`. Field names, parameter names and parameter order all stay as they are. The sibling Javadoc stresses that the order must match across the constructor, `create()`, `get()` and `newInstance()`, so I won't touch it. I considered keeping the unclear types and adding adapters, or introducing a local alias interface. Both would leave two provider types in the build and push conversion code onto every caller. Using the library types directly is simpler and matches what the other factories are moving to.

The `get()` body presumably calls `get()` on each of the seven providers and passes the results to the presenter constructor or to `newInstance()`. That should keep compiling as long as `dagger.internal.Provider` exposes a no-argument `get()` returning the type parameter. I should still read the method to confirm that no `h_2`-specific method is called there or in `newInstance()`. The nested generic `Provider<UiModelMapper<SnapshotDto, ProductSnapshotDisplayItem>>` needs the same care as the simple ones, so the type arguments stay exactly as written.

Beyond this file, the other presenter factories in the package get the same treatment, and some of that is already underway in the sibling files. Whatever calls `ProductSnapshotPresenter_Factory.create(...)` probably needs a look as well. If a component or module currently passes `h_2` instances, it must pass `dagger.internal.Provider` instances instead. Once nothing else references `Wc.d_2` and `Wc.h_2`, they may be removable, but that needs a search first.

A test should build the factory through `create()` with seven simple providers and check that `get()` returns a non-null ProductSnapshotPresenter. It should also check that each provider is invoked once per `get()` call, with no caching, which pins down the scoping note in the class comment. A compile-level check that the dependency component still builds with all four presenter factories matters most, since that is where a mismatched provider type would show up.